The view binding classes in the login module look up their layouts and view ids through a class called Resources2 instead of the module's R class. The references are inconsistent: some bindings use Resources2.ids and others Resources2.Id. So the ids these bindings use may not match what Android generates for the module's layouts, and the binding code may not even compile. The bindings should resolve every layout and id through the login module's own R, like the rest of the module does, so they build and bind the views their layouts declare.

Right now AuthInviteSignFragmentBinding imports ru.gardetra.sbis.login.Resources2. It inflates Resources2.layout.auth_invite_sign_fragment and takes every child id from Resources2.ids. The sibling bindings do the same with small differences: AuthInviteLinkFragmentBinding also uses Resources2.ids, while AuthEntryFragmentBinding and AuthCredentialsFragmentBinding use Resources2.Id. Both spellings can be nested classes of one holder only if it defines both. Android's generated class is R, with nested layout and id, and the ids it generates are what the inflated views actually carry.

That mismatch is the root problem. Even if some Resources2 exists and compiles, any id it holds that differs from the generated R.id values would make findChildViewById return null. The first required view looked up with such an id would then fail with the missing-view exception. I am not sure what Resources2 is or where it is defined. I will leave that class alone for now and check separately whether anything else still uses it.

The fix is to import ru.gardetra.sbis.login.R and use R.layout for inflation and R.id for each lookup. I considered keeping an intermediate holder with one agreed spelling, such as renaming everything to Resources2.ids. That would only hide the real question of where the values come from. Binding code is expected to reference R directly, and the module's other code probably already does.

The control flow stays as it is. In the invite-sign binding the root is still used directly as authFieldsScrollView without a cast. The required views still break out of missingId when missing, and the two tablet guidelines stay optional with no null check. Ids shared between layouts, such as auth_gradient and auth_tablet_left_guide, become one R.id value each. That is fine, because each lookup runs only against its own root. The missing-view error probably builds its message from the stored id through the resource name. With real R ids that name should now resolve instead of failing or naming the wrong resource, which is worth confirming.

The same substitution is needed in every binding that touches Resources2: the entry, credentials and invite-link bindings, and probably the nested AuthFieldsLayoutBinding and AuthInviteDefaultHeaderBinding. A project-wide search for Resources2 should come back empty afterwards. A test should inflate each binding and check three things: every required field is non-null, the optional guidelines are allowed to be null, and removing a required view from a test layout produces an exception that names that view's id.